The `Bullet` class is used as a coin pickup, but its short value is called "radius", even though it holds the money the player earns when tapping it. The value should be named for what it means, so that loading, spawning, tapping, saving and tests read correctly without any change in behaviour.

In `GameWorld`, a `Bullet` is obtained from the pool and given a short through `setRadius`. This happens when counts[7] entries are read back from the stream, and when a critter leaves money on its tile. When the player taps the cell, `earn(coin.getRadius())` credits that number and `say` shows "+$" followed by it. No geometry ever reads the field, so "radius" is simply a misleading name for a coin's amount. I'll rename the field to `amount` and the accessors to `getAmount` and `setAmount`. I'm not introducing a separate coin type, because the pooling and tile placement already work as they are.

The field is package-visible, and `SaveProgressScreen` writes `b.radius` directly, so that line has to follow. So do the test's `setRadius` call and all four call sites here. The read order of byte, byte, short and the save format stay the same, so existing saves still load. While I'm in `Bullet`, I'll tidy its pool variable and the redundant locals in `handleEvent`. The existing test should still pin this down: a coin given 7 and tapped at (15, 4) leaves `cash` at 7.